The security status command loses nodes when the node status command result comes back as more than one reply. Each reply's nodes are written into the output table starting again at the top row. A later reply overwrites the rows from an earlier one instead of following them, so the printed table shows only part of the cluster and can hide nodes that are offline, unlocked or not compliant. The table should list every node from every reply, in the order the replies arrive.

The method walks `pCommandResult.getNumberOfReplies()` replies. For each `GetNodeStatusCommandReply` that `CLIUtils.printCommandResult` accepts, it loops over `getNumberOfNodes()` and fills columns 0 through 5 of `vTable`: cube ID, node name, node type, status, locked state and SEC compliance. The row index is `j`, the node's position inside the current reply. That index restarts at zero for every reply, so the rows of the second reply land on top of the first. The comment above the loop says as much.

The fix is a running row counter declared before the reply loop. Each `vTable.set` call uses it, and it is incremented once after the last column of a node is written. Rows then append across replies. I keep `j` for reading the node out of the reply, since that part is correct. Computing the row from per-reply offsets would also work, but a single counter is simpler, and it still holds when a reply is skipped because `printCommandResult` returns false. A skipped reply contributes no rows and leaves no gap. I also need to rewrite the comment so it describes the new indexing.

I still need to check how `vTable` is sized above this loop. It has to have room for the total node count across all replies, not just one reply's count, or the new rows may not fit or may be dropped. A test should build a result with two replies of several nodes each and check that every node shows up in order. It should also check that a rejected reply in the middle leaves no empty rows.